The LDAP data-access factories write the search-scope constants out with their full package path (netscape.ldap.LDAPv3.SCOPE_SUB, SCOPE_ONE, SCOPE_BASE) at every call site. This makes the connection code noisy and harder to scan. It should use short, readable references with no change in behaviour.

In LDAPUserFactory, two places pass a scope to ldapFactory.getLibertyStoreConnection. One is a subtree search from getBaseLibertyStoreDN(). The other is a one-level lookup under the federation mapping base DN. Both spell out netscape.ldap.LDAPv3 in full, even though the file already imports other classes from that package, such as LDAPAttribute and LDAPEntry. The same pattern runs through LDAPEntityFactory and both LDAPFactory classes. I'll import LDAPv3 once per file and refer to the constants as LDAPv3.SCOPE_ONE and so on.

I'm avoiding a static import of the constants, because the LDAPv3 prefix keeps it clear where the scopes come from. This is a purely textual change: the same int constants go to the same methods, so every scope stays as it is. The points to check are that no local class named LDAPv3 clashes with the new import, and that the files still compile. Existing tests covering these connection paths should still pass, and no new behavioural test is needed.